The radio option used inside RadioGroup takes its tap callback under the name onSelect, the same name as RadioGroup's own callback. Call sites become hard to read, and the naming differs from the chip components. Name the option's callback onClick to match, with selection behaving as before.

RadioGroup draws its options in three separate branches. Each one passes the option, whether it matches selectedRadio, and enabled, plus a lambda that stores the tapped option in selectedRadio and then calls RadioGroup's own onSelect. Today the named argument for that lambda is also onSelect. So the lambda passed as onSelect calls an outer onSelect, and a reader has to stop and work out which one is meant. The new chip composable in the sibling file already takes onClick, and I'm renaming the radio option's parameter elsewhere to match. That means all three call sites here must switch to onClick or they won't compile.

I'm only renaming; I won't add a compatibility alias that accepts both names, because this is internal wiring. The lambda bodies, the enabled flag and the selected check stay exactly as they are. I still need to check for other callers of the radio option that pass onSelect. A test should tap an option in each branch and confirm that selection moves to it and that RadioGroup's onSelect fires once with that option.